Gifts in the "face" category fail to reach the other player. Picking a face gift for a player at the table should send it just as an ordinary gift is sent, with the same game_gift request and gift_type, so face items can be given like any other gift.

Two places build the outgoing request by switching on category: GiftData when a single gift is picked for a player, and GiftStoreData when a gift is sent to several players from the store. Each maps GIFT to AvaGiftSendRequest and DRINK, HAT and RANDOM to their own requests, but FACE has no branch. So a face item probably produces no request at all. A face item needs no special payload, so I want it to go out as an AvaGiftSendRequest, which means adding FACE to the GIFT branch in both switches instead of creating a new request type. The two call sites need to stay in step, or the store path would still drop face gifts.

For the test, in TableJobsTest I load the local assets JSON, set the "flower" gift's category to "face", save the raw assets, set the locale to "en", enter the table, click player "2" and pick the flower. The test must check that the next game_gift message carries gift_type "flower". That proves a face gift takes the normal gift path and keeps its id.